The FullScreenAdConfig builder exposes a set of public static accessor methods that take the builder as an argument and simply return one of its fields. They exist only so the private constructor can copy values out of the builder. That adds noise to the builder's public surface and offers callers a way to read builder internals that nobody should depend on. The ad config classes should copy builder state directly and keep only the fluent setters and build() public, with construction behaviour unchanged.

Right now the private FullScreenAdConfig constructor calls super(builder) and then fills height, width, userId3, muted, mode4, timeout, autoPlay and skippable2. It does this through static helpers on FullScreenAdConfigBuilder, such as getHeight(builder) and isMuted(builder). Each helper only returns the matching builder field. The builder is a static nested class of FullScreenAdConfig, so the outer class can read its private fields directly and the helpers do no real work. They also come after build() as public static methods, which makes it look like they are meant for callers.

I'll have the constructor read builder.height, builder.width and the other fields directly, then delete the eight static accessors. Changing each helper to an instance getter would still leave a public API nobody needs, so removing them is cleaner. The values assigned stay exactly the same, so the config built from a given builder does not change. The sibling configs have the same pattern and get the same cleanup: DrawAdConfig, ExpressAdConfig, NativeAdConfig and BannerAdConfig. The ExpressAdConfig and NativeAdConfig null-to-new MediationExtraInfo fallback for extraInfo stays as it is.

Because the helpers are public, other code in the project may still call them. I need to search for any remaining references to FullScreenAdConfigBuilder.getWidth, isAutoPlay and the rest, and adapt those call sites, before removing them. A test should build a FullScreenAdConfig with non-default values for all eight fields and check that each one comes through through the config's getters. This pins the direct field copy, especially the boolean flags, which are easy to swap by mistake.